The provider classes in app.support, including CompositeProvider, implement and depend on a project-local Provider2 interface rather than the standard javax.inject.Provider. This keeps them from working directly with standard dependency-injection tooling and with any code that expects javax.inject.Provider. They should use the standard interface, and their construction and get() behaviour should stay the same.

CompositeProvider implements the raw Provider2 interface. It holds five typed Provider2 fields: two for ConfigProvider, one for SessionMarker, one for EventStore and one for TaskDependencies. These are set through the constructor, and per its comment it builds a new CctTransportRuntime on every get() without caching. The same pattern runs through the whole package, in GaModuleFactory, ServiceModuleFactory, ServiceFactory, EventStoreProvider, ConstantSupplier and TransportEventsNameSupplier. Converting only one class would leave mismatched constructor types wherever these providers are wired together, so I switch them all to javax.inject.Provider at once.

Provider2 already exposes get() in the same way, so I can keep each class's raw `implements` and its Object-returning get() rather than adding generic type arguments. That keeps the change to a type swap plus an import, and it leaves the existing casts as they are. Any remaining references to Provider2 elsewhere in the project still need a search, along with whether Provider2 itself can then be removed. A test should build CompositeProvider from javax.inject.Provider instances and check that each get() returns a fresh runtime, not a cached one.